Applications built with the template-rule setup get no default error templates today. Setup only registers and declares the built-in functions for three names and then runs the final step on the entry term. As a result, error pages for input, form and action failures are missing from the generated application. Setup should emit these default templates every time, and it should fail if any of them cannot be produced.

Right now built_in_template_rule_setup_0_0.invoke runs its registration and declaration blocks and throws away their outcomes. It then sets result straight from built_in_template_rule_setup_0_0_fragment_2 applied to the entry term t. Only a non-null result leads to popOnSuccess. Nothing in this path produces the default error templates, so the application never receives them. I want to emit the input, form and action error templates as part of setup. Each one gets its own strategy, and each is invoked on t. I'll chain them with short-circuit && so that fragment_2 runs only when all three succeed. If any template returns null, result keeps whatever value it had before and fragment_2 is skipped.

I still need to confirm that result is null at that point, so that the existing failure path handles it. I also need to check that the frame pushed earlier is still popped exactly once on both outcomes. The three template strategies are new and live in other files. Their results are used only as success checks; the term that flows on is still the original t. Tests should check that all three templates appear in the output. They should also check that a failing template makes the whole setup fail without running fragment_2.